The user-info storage functions are loose top-level functions, unlike the other repositories, and the not-default-user query no longer matches the entity's renamed property names. Group these functions under one named holder and keep refresh, save and lookup behaving exactly as before.

Right now getCurrentUser, clearUsers, refreshUserInfos and saveUserInfo sit at file level. refreshUserInfos queries UserInfo rows whose UserInfoEntityInfo.uuid is not equal to UserSession.DEFAULT_USER_ID, compared case-insensitively, and removes only the rows it finds. When no box store is open, it does nothing. UnlockRecordRepository is already an object, and the props functions are moving into one too. So I am wrapping this file's functions in an object as well, rather than leaving them top-level. Every caller then has to qualify its calls with the object name, and those call sites still need to be found and updated.

The entity info now probably exposes properties with a Property suffix, so the query uses userIdProperty. For the default id it reads UserSession.defaultUid. UnlockRecordRepository still uses DEFAULT_USER_ID, so I need to confirm that both hold the same value. If they differ, the default user's row would get deleted. A test should pin down that refreshUserInfos keeps the default-user row regardless of case and removes every other row. It should also check that refresh and save are no-ops when the store is null.